In the mini-statement handling, the pay-bill and sell-airtime records are processed by two separate branches that do exactly the same thing. Both negate the amount and add the record to the negative list. This duplication should go so the sign-flipping rule lives in one place. The displayed results must not change.

In the record loop of MiniStatementPagePresenter there is one branch for records whose key matches PAY_BILL_MINISTATEMENT_NAME and a separate branch for SELL_AIRTIME_MINISTATEMENT_NAME. Each one reads getTotalAmount().getAmount(), negates it, writes it back with setAmount, and adds the record to negativeMinistatements. The two bodies are identical, so any future change to how outgoing amounts are signed would have to be made twice, and they could drift apart.

I'll merge the two conditions into a single else-if joined with ||, keeping equalsIgnoreCase for both keys. The order of the chain stays the same, so earlier branches still win. A record matching either key still lands in the negative list with its amount negated. I'm not pulling the body out into a helper, because one shared branch already removes the duplication. A test should feed one pay-bill record and one sell-airtime record, with mixed case in the keys, and check that both come out negated in negativeMinistatements. It should also check that records with other keys behave as they do now.